Models that use Epoxy's visibility and unbind listener hooks call the wrong method on each listener. Every one of them calls `onModelBound`, whether the listener is an OnModelVisibilityChangedListener, an OnModelVisibilityStateChangedListener or an OnModelUnboundListener. This breaks visibility tracking and unbind callbacks on goods detail screens and probably doesn't compile. Each listener should get its own callback with the right arguments.

Right now the visibility-changed handler in GoodsDetailQnaItemModel passes the model, the view and the four visibility measurements to `listener.onModelBound`. The visibility-state handler does the same with `visibilityState`, and `unbind` calls `onModelBound(this, object)` on an OnModelUnboundListener. Those listener types probably declare `onVisibilityChanged`, `onVisibilityStateChanged` and `onModelUnbound`, so these calls name methods that the interfaces likely don't have. The fix is to call the method that matches each listener's type. I keep the arguments, the null checks and the ordering as they are. The listener still fires before the `super` call in the visibility handlers, and `object.setOnClick(null)` still runs after the unbind listener.

The same wrong call appears in other models, including GoodsDetailReviewMediaModel, GoodsDetailDescriptionYoutubeModel, the brand-detail carousels and RankingBrandHeaderModel, so I fix them all together. In the carousel models the unclear `f()` cleanup call after unbind also becomes `clear()`, and its comment gets the same rename. A test should attach each kind of listener to a model and check three things. Visibility events should reach `onVisibilityChanged` with the same height and width values. State changes should reach `onVisibilityStateChanged`. Unbinding should call `onModelUnbound` exactly once, before the view's click handler is cleared.